After the app process is killed and restarted, the analysis pipeline is never set up again for users who already activated or registered. Today only account activation initializes it. Users who open the app again or run analysis then end up with no pipeline. Crash reporting should also be active from process start. Both should work on every launch without the user having to activate again.

Today MovesApplication.onCreate only stores the instance and creates a main-looper Handler. The one call to PipelineFacade.initialize is in AccountManager.activateAccount, which runs once. After a process restart the pipeline is therefore never set up again, even though the ProfileStore still shows the user as activated. I will initialize Crashlytics through CrashReporter first, so a failure during pipeline setup gets reported. Then I read ProfileStore and call PipelineFacade.initialize if isRegistered() or hasInstallTimestamp() is true. A user who is neither stays uninitialized, and activation handles that case as it does now.

Since initialize() replaces the instance, no one may keep the facade in a field. UseOfTimeManager currently holds it in a final field, so runAnalysis has to fetch getInstance() at the start of each run. Other callers that cache the facade probably need the same check. Tests should confirm three things. A restart with only an install timestamp initializes the pipeline. A fresh user does not. runAnalysis uses the instance that exists after initialize().